The date-range tests reach their screens by calling `performIdentifierAction` on the navigation menu. That skips the drawer entirely. If a drawer row were hidden, clipped or not clickable, those tests would still pass. The account drawer tests already open the drawer with the toolbar button, check that the row is laid out, and tap it. The date-range tests should reach their screens the same way a rider does, so that a broken drawer makes them fail too.

In the account package's `DrawerRowsTest` there is a private extension, `Activity.drawerRow(title)`. It finds the `ImageButton` among `tbMain`'s children and clicks it, then takes a "drawer" picture and asserts that `drawerLayout` is open at `GravityCompat.START`. Next it takes the `RecyclerView` that is the first child of `navigationView` and picks the child whose `AppStart.texts` equals exactly `listOf(title)`. It asserts that this row has nonzero height and a bottom within the list's height, and only then clicks it. `DateRangeTest.open(entry)` cannot use any of this because it is private.

I'll move `drawerRow` out of the class to a top-level function in the same file, so other test packages can import it as `io.delivery.app.account.drawerRow`. The body stays the same, because the opening, the picture, the open-drawer assertion and the layout check are the whole point. I could copy the helper into `DateRangeTest`, but then two versions would drift apart. I could also move it into `AppStart`, but the helper only matters for drawer tests, so keeping it next to its first user seems enough for now.

`DateRangeTest.open` receives a menu item id, not a title. It can get the title with `menu.findItem(entry).title.toString()` and pass that to the helper. The match is exact equality on the row's texts, so a row showing extra text, such as a badge, would not match. The layout check also means a row scrolled below the visible list fails. That could probably catch lower entries if the drawer grows, so the date-range entries need a look to confirm they sit inside the panel. After the change, the date-range tests should still pass, now by tapping real rows and producing the drawer picture.